Several core types are named in ways that tell a reader nothing about their job. The SDK's shared context type and its logging helper carry numbered names (Context2, Log2), and siblings such as ComponentNode2, ActivityTracker2 and ActivityLifecycleListener2 are no better. They are hard to tell apart from Android's own Context and Log, and they are awkward to search for. The goal is for these types to carry descriptive names across the codebase, the Logger class included, with no change in behaviour. Anyone reading or extending the SDK should be able to tell from a name what a type is for.

Logger keeps a static session field typed as Context2 next to a static context of Android's Context type. Its init takes both of them, plus a DataStore and a ComponentBuilder. Having Context2 beside Context in the same signature invites confusion. The logging helper is Log2, and Logger reads Log2.enabled in recordValueDetailed, logValueDetailed and logList to set singlePass. Logger also calls Log2.logInfoLocal and Log2.logInfoLocalThrowable when it opens its writer, and Log2.logInfoLocalThrowable again when a JSONException is caught.

I'm renaming Context2 to SdkContext and Log2 to SdkLog. It's a pure rename: type references and static call sites change, method names and arguments stay as they are. I considered adding wrappers or aliases under the new names and keeping the old types, but that would leave two names for one thing, which is the confusion I'm trying to remove. Since every user is in the project, renaming all of them together is cleaner.

The rename reaches well beyond Logger. Runtime, PairingManager, DeviceAppInfo and ComponentBuilder all hold or take the context type, or call the logging helper. ComponentBuilder also picks up the related renames: ComponentNode2 becomes ViewTreeNode, ActivityTracker2 becomes UiThreadRunner, ActivityLifecycleListener2 becomes ActivityEventListener, and Listener, where it names a bound tree, becomes ViewHolder. Further files change too, and I still need to search for any leftover references. That includes reflection or string-based lookups by class name, which the compiler won't catch, and any keep rules. Logger's public init signature changes type, so every caller of Logger.init has to pass the renamed type. Those callers probably already hold the same object under its new name.

There's no behavioural edge case here. The strings table, the sessionId and sequence handling and the Settings.enabled checks are untouched. A build that compiles cleanly is the main check. Beyond that, a test should confirm that Logger.init still stores the session when Settings.enabled is set, and that recordValueDetailed, logValueDetailed and logList return early when Settings.enabled is false. That pins down that the rename didn't alter control flow.